The pre-commit branch naming helpers are confusing. Names such as "legacy" and "Precommit3" suggest several parallel naming schemes, when the branch name is really just a shared pre-commit prefix plus user-specific parts. Maintainers want simpler, uniform names for these helpers, and the legacy pre-commit service should build its per-user branch name directly from the common prefix and the user name. Branch names must stay exactly as they are today, so existing pre-commit branches and their results are still found, replaced and cleaned up.

The legacy `PreCommitService` derives one branch per user in four places: `pollPreCommitResults`, the upload path that returns the branch name with 202 Accepted, the upload commit built in `determineChangedFilesAndBuildUploadCommit`, and `performRollback`. All four call `PreCommitUtils.createLegacyPreCommitBranchName(username)`. Elsewhere, the pre-commit-3 helpers and the user-name extractor are being renamed to plain `createPrecommitBranchNameForCommitId`, `createPrecommitBranchNameForBranchName` and `extractUserName`. With those names, a "legacy" builder no longer fits. I'll have this service concatenate the shared prefix constant with the user name inline, rather than keep a one-line wrapper under a new name.

The key constraint is that the resulting string matches what the old helper produced. If it differs even by a separator, polling returns nothing for users who uploaded before the change, and rollback deletes the wrong branch. Stale branches might also be left behind. I still need to check in `PreCommitUtils` that the old helper was exactly prefix plus user name. I also need to check that `extractUserName`, used by `DeleteStalePreCommitBranchesTrigger` and by `PreCommit3Service.clearPreCommitBranch`, still parses legacy branch names the same way. A user name that looks like a pre-commit-3 suffix is a case worth confirming, so the bulk delete filtered by `isPrecommit3BranchName` never catches a legacy branch by mistake.

All four call sites must change together, so poll, upload, upload commit and rollback keep agreeing on one name. Callers in other services move to the renamed helpers, and no use of the old names may remain anywhere. A test should fix the exact legacy branch name for a sample user and check that poll and rollback use it. It should also check that the stale-branch trigger pulls the user name back out of it unchanged.